The how-to-bet pager activities still depend on the `extensions` helper package for the skip button's throttled click. They also cast `activityContext` to `FragmentActivity` just to build the pager adapter. That package is being retired. These screens should work without it: the skip text still closes the flow, and the six prize-card pages still appear.

Right now `HowToBetTwoActivity` wires `skipTextView` through `setOnThrottleClick` from the `extensions` package. That call is tied to `disposeBag` and passes `UiCallbackLambda(this, 8)` as the action. The pager adapter gets built from `activityContext as FragmentActivity`. Other code is moving its imports from `extensions` to `app.util`, so this screen's reliance on `extensions` probably has to go. I could repoint the import to `app.util.setOnThrottleClick`. For a one-off skip button, though, a plain `setOnClickListener` that invokes `UiCallbackLambda(this, 8)` with the view is simpler and doesn't need the dispose bag.

The trade-off is that rapid double taps are no longer throttled. The callback probably just finishes the activity, but I should confirm it tolerates running twice. The cast is also unnecessary: the activity itself is a `FragmentActivity` via `BaseActivity`, so passing `this` avoids a runtime cast. `HowToBetThreeActivity` needs the same treatment with `ResponseHandler`. A test should check that tapping skip fires the handler and that the adapter holds six `PrizeCardFragment` pages.